The game filter screen no longer builds. The shared search bar layout and the filter row view have been reworked elsewhere, and this activity still refers to their old names. Other screens that use the same search bar are being updated at the same time. The filter screen needs to compile again and behave exactly as before. The search area should start hidden, a search intent should still submit its query, and tapping a filter row should still toggle that filter and redraw the row.

Right now the activity reaches the search bar through `binding.searchBarInclude`. It hides `searchContainer` in onCreate and passes that same `searchContainer` to `viewModel.initialize`. When an `ACTION_SEARCH` intent arrives, it calls `setQuery(it, true)` on `searchLayout`. In the adapter, filter rows call `FilterItemView.bind(item)`, and the click handler passes `item.filter` to `viewModel.toggleFilter`. The reworked include is now bound as `searchBar`. Its container is `searchLayout` and its SearchView is `searchView`. The row view exposes `bindItem`, and the filter option carries its filter as `gameFilter`. So the job is to point each reference at its new name. I will not add an alias layer on top.

The trap is that `searchLayout` still exists but now names the container, not the SearchView. If I renamed by matching text, the query would be sent to the wrong view. Every old `searchContainer` use maps to `searchBar.searchLayout`, and the one old `searchLayout` use maps to `searchBar.searchView`. The team list screen gets the same mapping, so the two screens stay consistent. I should probably also check that `viewModel.initialize` still takes the container type and that `toggleFilter` accepts the type of `gameFilter`. A test should cover three things: the search area is gone after onCreate, a search intent puts its query into the search view and submits it, and tapping a filter option calls `toggleFilter` with that option's filter.